The document submission reducer no longer fits the reworked dynamic-forms field model. It still expects the old field kinds (date, number, numeric, text, multiselect, radiobox, file) and their raw value casts. Picking a file crashes when no submitted document is present. Edited fields are not revalidated as the user types. The uid of an uploaded file is kept apart from the field's value. The reducer should handle the current field kinds, revalidate a field whenever its value changes, and let file pick and delete work without a submitted document. The uploaded uid should become the value that submit sends, with the field marked as uploaded.

Today SubmissionReducer implements a Reducer interface whose invoke returns a nullable state. It switches over DynamicFormsField.Date, Number, Numeric, Text, Multiselect, Radiobox and File. For value changes it casts the event payload per kind: a String for dates and text, a Long narrowed to Int, a Double narrowed to Float, and a List<String> for multiselect. A file field is returned untouched on a value change, because file selection goes through FilePick. Blur, editable and error changes all go through a generic copyField.

The field model these branches depend on has been reworked into DateField, TextField, SelectField, CheckboxField and FileField. The old branches cannot compile against it, so I have to rewrite them, not patch them. FilePick is the worst path. It checks that submittedDocument is non-null and throws IllegalStateException if not. It then calls first on the submitted document's fields, which throws NoSuchElementException when the id is missing. Finally it re-injects form placeholders with the current locale. A driver who is filling a document in for the first time has no submitted document, so picking a file there crashes.

I will have each branch ask the field itself to change and validate. Dates take a LocalDate?, text and select take a String?, and the checkbox takes a Boolean?. Validation then happens wherever a value changes, and the reducer no longer needs to know how every kind validates. On a FieldValueChange, a FileField only revalidates. Blur, editable and error changes use the field's own change methods, and the error string gets wrapped in a ValidationError. FilePick and FileDelete both become a changeFile call, with the picked file or with null. That drops the dependency on submittedDocument and the placeholder re-injection. I could keep the re-injection with a null guard. But then the reducer would still have to reach into the submitted document, and an id missing from it would still fail. Whether descriptions still get their placeholders filled needs a look in the field model or the rendering code.

FileUploaded sets the field's value to the new uid and marks it uploaded, so the value submit sends is the uploaded file's uid. The upload mapper filters FileFields to those not yet uploaded, so the flag probably keeps files from being uploaded again. I will note in a comment on that branch that the uid becomes the value submit sends. The Number and Numeric conversions disappear. Any caller that still sends Long or Double values will hit a ClassCastException, so the producers of FieldValueChange need checking to make sure they send the new payload types.

The reducer becomes a plain function type that returns a non-null state. The view model still passes SubmissionReducer() as its reducer, and its base class probably has to accept that shape, which needs confirming. Other parts of the submission code are moving over too, such as the renamed FileSelectionState cases and the reordered FileExampleModalState arguments. The doc comment's promise still holds: an event for an unknown field id leaves the field list unchanged, because updateField only touches a matching id.

Tests should cover each event type on its own. A value change on every field kind should store the value and run validation, including a null value. FilePick with no submitted document must not throw and must attach the file. FileDelete must clear the file. FileUploaded must set the value to the uid and set uploaded. An error change must show up as the field's ValidationError. An unknown field id must leave the fields untouched. The reducer should never return null.